In the update-record screen, the Classification picker breaks when the children of a level cannot be fetched, for example because the server goes offline after the root list has loaded. When a user taps a root entry such as "Facilities" and the child request fails, the picker should not crash. It should open that level empty, still titled with the chosen entry, and Back should return to the intact root list. Today the level with no children throws. A brief network drop should not take down the form.

In ClassStructureController, opening a level copies the items it is given with `new ArrayList<>(items)` into `filteredItems`, builds the titles from that list and attaches the adapter to the dialog's list. A comment there already warns that items must be non-null and that a level with null children throws at that point. When the child fetch for a classification node fails, the child list probably comes back null and is passed straight in. The copy then throws before the new level is set up.

I want the smallest fix, and I want it where the copy happens. A null `items` becomes an empty `filteredItems`, so `titleListOfItems` and `setListAdapter` run as usual on an empty list. I could instead block navigation into a node whose children failed to load. That would leave the title and back stacks behind that code untouched, but it changes what the user sees, and the push and pop bookkeeping would need a close look. Opening the level empty keeps the stacks in step with how many levels have been entered, so Back pops exactly one level. I will rewrite the comment to say this.

There are edge cases. A level that really has no children and a level whose fetch failed now look the same, as an empty list, which is fine for this purpose. Filtering or searching inside an empty level should work against an empty `filteredItems`, but the search handler needs a check that it does not read the raw `items` somewhere else. The click listener cannot fire on an empty list, so it needs no change.

The test belongs in UpdateRecordActivityTest. Sign in, open record 1001 and click the Classification field. Assert that the root ListView has 2 entries, then stop the server and click item 0. Wait until the dialog's `R.id.list` is a different view from the root list. Check that `R.id.title` reads "Facilities" and that the new list has a count of 0. Click `R.id.back`, idle the main looper, and assert that the original root list still has 2 entries, which pins down that the stacks stayed in step.

I will also add a small helper that returns the form's first element controller of a given type. It walks the sections from `CreateRecordActivityTest.form(activity)` and fails with an AssertionError naming the type if none is found. Along with it come imports for DialogFragment, the nexusdialog controllers, ClassStructureRequest and some java.util date and time-zone classes. Other tests can use them, even though this test only drives the dialog views.